PreviewFrame no longer compiles against the current API of the internal frame it wraps. That class has renamed its methods for releasing resources, setting display and clip rectangles, toggling darkness, and reporting whether it is active. PreviewFrame needs to call the new names so the preview layer builds and behaves as before.

PreviewFrame is a thin wrapper that forwards calls to internalFrame. Three of these calls go through runOnHandler, but releaseInternalFrame, finalize and hasContent call it directly. Today it calls dispose, setDisplayRect, setClipRect, setDarknessFlag and isActive. The underlying class now probably exposes release, setDisplayRects, setRects, enableDarkness and isEnabled for the same operations, so those old calls no longer resolve. I'll change only the call sites and keep every PreviewFrame public method and its return value the same. That way callers and the handler threading are untouched, and I avoid adding adapter shims on the internal class. I still need to check that setRects really is the clip-rect setter and not a combined setter that also changes the display rect, and that enableDarkness accepts the same boolean meaning.

One detail matters for finalize. The comment says disposal can run twice, once from destroy and again from the finalizer, so release has to tolerate a second call just as dispose did. Also, finalize calls internalFrame without a null check, while releaseInternalFrame has one. I'll leave that as it is. Tests should confirm that each wrapper method forwards to the matching call, that hasContent reflects isEnabled, and that releasing twice does not throw.